The device-list login callback checks whether a login was a playback login by comparing the login type with a bare literal 1. That hides intent and can drift from how the login type is set elsewhere. Both checks should state the playback-login meaning by name, with no change in behaviour.

When the device login succeeds, `mLoginType` is compared with the literal 1 in two places. The first decides whether to prompt for a password: the user is "admin", the password is empty, the device is not a shared one (`getnSaveType()` differs from `Defines.SERVER_SAVE_TYPE_SHARE`), and the login is a playback login. The second, in the success path, dismisses the loading dialog and reads `getCamType()` to start playback. Only the Chinese comments say that 1 means "play login". If the value that sets `mLoginType` is ever written as a named constant while these checks keep the raw number, the two can silently drift apart.

I'll compare against `PLAY_LOGIN` in both checks so they read the same way as wherever the login type is assigned. I still need to confirm that `PLAY_LOGIN` is declared in this class and equals 1, and that every place setting `mLoginType` uses it. Otherwise the password prompt or playback could stop firing. Other literal comparisons on `mLoginType` in the file are worth a look too. A test should check that a playback login with admin and an empty password on a non-shared device still shows the set-password dialog, and that a normal playback login still reaches the camera-type branch.